In the delete-preview broadcast receiver of PicSelectActivity, the intent's action string is kept in a local named `date`. That name is misleading: readers expect a date, not an action. Rename the variable so the receiver reads clearly, with no change in behaviour.

In `deletePreviewReceiver.onReceive`, the result of `intent.getAction()` goes into a local called `date`. That value is checked with `TextUtils.isEmpty` and then compared against "com.luck.picture.lib.action.delete_preview_position". The name has nothing to do with what the value holds. Anyone maintaining the receiver could think a timestamp is involved, which matters because the surrounding comments describe subtle behaviour: a broadcast without extras is ignored, and a missing "position" key reads as 0 and removes the first item. Calling it `action` matches the getter and the Android vocabulary. I am not introducing a constant for the action string, because that would widen a pure rename.

The variable is local to `onReceive`, so only the declaration, the empty check and the `equals` comparison need updating. Nothing outside the method depends on it. The early return on an empty action and the rest of the logic stay identical. No new test is needed. Existing behaviour for the delete broadcast, including the default-position case, should keep passing unchanged.